The ROM version helper in com.evmerel.theme.utils now goes by the name OsVersionUtils. PersonalInfoListDetailFragment still calls it by its old name, RomVersionUtils, and so do many other classes across the app. Every caller needs to use the new name so the project builds. The runtime behaviour, including the ROM 15 title bar background choice, must stay exactly the same.

PersonalInfoListDetailFragment imports RomVersionUtils. It uses the class in one place: when blur is not enabled, isSystemRom15Version() picks the custom toolbar background color. On ROM 15 that is theme_settings_bg_color, and on other versions it is the padtablet rom13_5 black style color. Because the utility class is now OsVersionUtils, the old import no longer resolves. The fix is to switch the import and the call site to the new name and leave the method name isSystemRom15Version alone. I don't want to add an alias or a wrapper that keeps the old name, since every other caller is being renamed the same way, for example ThemeSettings, ContentPaddingTask and CreateFontScrollListener.

The ternary and the colors stay as they are, so nothing changes at runtime. I still need to search the project for any leftover RomVersionUtils references, including any static imports, because the changes don't cover every file. A compile is the main check. A test could also pin down that the fragment still picks theme_settings_bg_color on ROM 15 and the rom13_5 color on other versions.